Coupons don't show up in the app's menu or in the coupon list. Those screens read coupons only from the local Parse datastore, and nothing puts the enabled coupons there. Parse is also always pointed at the server in the manifest, so a build run against another API host (chosen through the welrilia.api.url property, as the HTTP layer already does) talks to the wrong Parse backend. Enabled coupons should appear, served from whichever server is configured.

Right now the application's onCreate enables the local datastore and then calls Parse.initialize(this). That takes the server URL from the manifest only, so the welrilia.api.url system property that the HTTP layer honours is ignored for Parse. The coupon menu and coupon list probably query with fromLocalDatastore, and nothing ever pins coupons locally, so both stay empty. I'll switch to a Parse.Configuration.Builder with enableLocalDataStore. When welrilia.api.url is set I point the builder at that value with "/parse/" appended; when it is missing I leave the server unset so the manifest value is still used. I need to check that the leftover Parse.enableLocalDatastore call doesn't conflict with the builder's own local-datastore setting.

Right after initialization I start a background query on Coupon.NAME with Coupon.ENABLED equal to true, and pin the results with pinAllInBackground. That happens once at startup rather than in every screen, and the screens keep reading from the local datastore. If the fetch fails, coupons comes back null, so I skip the pin and whatever was pinned earlier stays. Coupons that get disabled later remain pinned, so the screens should probably also filter on ENABLED. A test should check that enabled coupons end up in the local datastore after startup, that disabled ones are left out, and that setting welrilia.api.url sends Parse traffic to that server's /parse/ path.